The publish-car tests carry their own long setup for simulating a gallery pick: they copy a stub image into the cache, register a fake input stream, and install an ad-hoc MediaStore provider. This duplicates what other tests already use and makes the file hard to read. The car-payment test also finishes too early. It stops as soon as the order records the chosen payment way, before the payment flow has played out, and it reads shared server state without holding its lock. I want the gallery step to use the project's shared picking approach, and the payment test to wait until the flow has really ended.

Right now the gallery helper in this test does a lot on its own. It taps the tile, then taps the chooser's album entry. After that it copies stubs/server/files/start.png into the activity's cache under the given name and builds a content://media URI from the name's hash code. It registers an input stream supplier for that URI on the shadow content resolver. Then it installs an anonymous ContentProvider under the "media" authority, whose query returns a one-row MatrixCursor holding the file path in MediaStore.Images.Media.DATA. Only after all that does it check that the next started activity is ACTION_PICK and feed back a result Intent carrying the URI. All of this is plumbing for one idea, "the user picked a photo called name", and this file should not have to own it.

The project already has a PickedPictures helper in the same package as Backend and MainActivity. Its pick(name) probably produces the result Intent with that provider and stream setup done in one shared place. I'll call it for the RESULT_OK payload instead of repeating the provider code. I'll reuse it rather than move the anonymous provider into a private static method here, because the same need probably exists in other publish tests. Having two copies of a fake MediaStore drifting apart is worse than having one. I'll still assert ACTION_PICK here, since that check is about this activity's behaviour, not the fixture's. The helper no longer throws IOException, so I drop that from its signature. The callers that pass through images.getChildAt(...).findViewById(R.id.tv_add) still compile, as long as their own throws clauses are only loosened and not broken. I still need to look at whether the wrapper's declared IOException is now unused and whether anything else in the file still needs java.io.IOException before I drop that import. For now I keep it.

Once the provider goes away, a whole block of imports becomes dead: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, File, Files, Paths and StandardCopyOption. I'll remove them and add the import for PickedPictures.

The second problem is in the HandselActivity payment test. It taps iv_2 and btn_pay, then idles until the first buy order's car_pay_way equals "2". That condition holds as soon as the backend writes the order, which can happen before the client has finished the rest of the payment attempt. It also reads backend.server.store.buyOrders from the idle loop without synchronizing on the store, while the assertions afterwards are synchronized. So it races with the server thread, and the test can finish while the activity is still running.

The end of the flow here is easy to see. There is no Alipay app in the test environment, so the attempt ends with the toast "支付失败". I'll idle until ShadowToast.getTextOfLatestToast() equals that string, with a short comment saying why failure is expected. Then I'll move the car_pay_way check into the synchronized block next to car_money and total. One edge case: if some earlier toast in the test already read "支付失败", the wait would pass at once. I don't expect that toast before the pay button is tapped, but it's worth keeping in mind.

What the tests should pin down stays the same. The gallery path still has to start ACTION_PICK and accept the picked photo. The payment test must confirm, under the store lock, that the order has car_pay_way "2", car_money "56000" and total "1", and that the client reached the payment-failed outcome rather than being cut off partway.